VolumeDialog does not build. It imports the viewbinding library's ViewBindings, and that library is not available to the project. It also sets a bottom-sheet property named L, which Material's BottomSheetBehavior does not expose. The volume bottom sheet needs to compile again and keep refusing drags, both at view creation and on show.

Right now VolumeDialog imports androidx.viewbinding.ViewBindings, and that dependency doesn't resolve. It also writes `bottomSheetBehavior.L = false` in two places: once when the view is created, with a comment noting that makeNonDraggable does the same on show, and once inside the show listener. L isn't a property of BottomSheetBehavior in Material's public API. The intent is clearly to turn dragging off, and the accessor for that is isDraggable. So both writes become `isDraggable = false`.

For the import, I'll use the project-local unnamed.ViewBindings that the sibling dialogs now use. Its findChildViewById(rootView, id) signature matches, so the call sites in the binding code probably stay as they are. I'm not adding the viewbinding artifact back because it isn't available. SaveDialog and SplitterModeDialog already have the same isDraggable fix, so all the dialogs stay consistent. A test should open the volume sheet and confirm that a drag gesture neither moves nor dismisses it, both right after creation and after show.